SearchView crashes with a null pointer when a background is set before its inner root view exists, for example from XML attributes during construction. The menu-item reveal setup can also fail when it removes its layout listener. Both should work reliably without crashing.

The setBackground override calls super and then unconditionally clears rootView's background to transparent. Since View's constructor can apply a background from attributes before SearchView finishes inflating and assigning rootView, that call probably dereferences a null field. I'll guard the transparency call with a null check rather than restructure initialization. When rootView is still null there is no inner view to clear yet, and presumably later setup does not repaint it, though that is worth checking.

In the global layout listener, the code removes itself through a captured observer reference. A ViewTreeObserver captured earlier can become dead once the view is attached or its tree changes, and calling remove on a dead observer throws IllegalStateException. Fetching getViewTreeObserver() fresh at removal time avoids that. Tests should cover constructing the view with a background attribute and checking that the reveal listener runs once without throwing.